When a request goes through the internal HTTP builder with no callback, nobody receives the response, so it is never closed. Its connection and body stay open. Requests made without a callback should still release their response once it arrives, in every method that enqueues calls.

Each method that enqueues a call wraps the caller's callback in an anonymous Callback. In onResponse it forwards only when callback is non-null. The comment already says a null callback means the call runs with no one notified. What it leaves out is that the Response is then dropped without close(). OkHttp needs the response body closed to return the connection to the pool, so every fire-and-forget request probably leaks a connection.

The fix is an else branch that calls response.close() in all three wrappers, plus a change to the comment so it says the response is closed there. When a callback is present, closing stays its job, because the callback may read the body. onFailure gets no response, so it needs nothing. A test should enqueue a call with a null callback and check that the response is closed and its connection is released.